When the server sends back something that can't be parsed as the expected JSON, the login screen (JGloginActivity) and several other screens stay silent. The user gets no feedback, and it looks like the app froze or ignored the tap. Any such parse failure should show a short "服务器响应失败" message, so people know the server response was bad and can try again.

In JGloginActivity's handler, several message cases parse the server reply inside a try block. Those include the SUCCESS_FDL_JCGS case and its neighbours. Each catch (JSONException) only calls e.printStackTrace(). A malformed or unexpected response body therefore ends that case with nothing visible. It never reaches the success or error paths that would normally update the UI or tell the user. The cause is simply that the catch blocks do nothing for the user.

The smallest fix is to add a toast with "服务器响应失败" in each of the six catch blocks and keep printStackTrace for debugging. The activity already uses a showToast helper elsewhere, so I call that. JcgsLoginActivity and UnitFragment get the same line. CarOwnerFragment and SuperviseFragment call Toast.makeText(getActivity(), …) directly, probably because they have no such helper. I could pull the parsing into one shared wrapper, but the cases differ, so per-case catches are less risky. A test should feed each case non-JSON or truncated JSON and assert that the toast appears and nothing crashes.